Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, loading and saving settings, starting an activity, and turning on the accessibility service. The copies drift and clutter each test file. The tests should share a single definition of these helpers so that a fix or change happens in one place.

MainActivityTest currently defines private idle(), st(), put(Consumer<Settings2>) and start(Class). idle() idles the main looper through shadowOf. st() and put() load and save Settings2 through SettingsStore.getInstance(app). start() builds an activity with setup(), then idles. LaunchAndPremiumTest has the same four. WebClientTest, AdsTest, SettingsTest and EditingResultActivityTest repeat idle(). FloatingWidgetTest and CapturedTextTest repeat idle() and accessibilityOn(). I'm moving all of these into one package-private final helper class with static methods. Each test then pulls them in with a static import. A JUnit base class would also work, but several tests probably already have their own setup structure, and plain static helpers avoid forcing an inheritance chain on them.

The instance helpers use the test's app field. The shared versions can't see that field, so they get the application from RuntimeEnvironment.getApplication(). I expect that to be the same object, but I want to confirm how each test's app field is assigned. In MainActivityTest the Consumer import is no longer needed. In the other files the Looper import may become unused, and I'll drop it wherever nothing else uses it. SettingsTest keeps its own settings() helper. Nothing new needs a test of its own: the existing suites should pass unchanged, which shows the behaviour stayed the same.